Calls to findViewById across the app's fragments, adapters and view holders still cast their results explicitly, for example to TextView or NetworkImageView. These casts are redundant, add noise and draw lint warnings. The codebase should drop them and read cleanly, with behaviour left exactly as it is.

In QuickMenuLiveScoreFragment, each quick-menu item is inflated into a RelativeLayout, and then tvName and imgLeagueLogo are looked up with findViewById and cast to TextView and NetworkImageView. The same explicit-cast pattern appears in the adapters, view holders and ActionbarFragment. The project probably compiles against an SDK where findViewById is generic, returning the type the caller asks for. If so, the compiler infers the view type from the declared local variable or field, and the casts add nothing.

I'll remove only the casts and keep the declared types, so each variable still states its view type. Assignments with no cast, like viewMain, already work. Behaviour stays the same: a view of the wrong type still fails at the assignment, and a missing id still gives null. I'll make sure the compile SDK really has the generic signature and that every target is declared with a concrete type. A build that compiles, plus a quick look at the quick menu, should be enough to check this.